The octave-spectrum code for the 1000 Hz range repeats the same filter setup for each sampling rate. NormalQuantization (2560 Hz) and DoubleQuantization (5120 Hz) each declare their own gain, denominator and delay arrays for the 1/1 and 1/3 octave bands, fill them in a static block, and pass all of them, along with the matching frequency table, to every calculation call. The 100 Hz range has the same layout. This is tedious and invites mismatches between arrays. The wanted outcome is that each sampling rate and band set is declared once, with identical filters and results.

Right now each quantization class inside OctaveRange1000 holds an FS constant, six arrays (GAIN1, DEN1, DELAY1, GAIN3, DEN3, DELAY3), and a static initializer. That initializer calls OctaveRange100.design once for the 1/1 octave bands and once for the 1/3 octave bands. calculateOctave1 and calculateOctave3 then forward the signal, the right frequency table and the three matching arrays to Octave.calculateOctave. The same block appears twice in this class and twice more in OctaveRange100. The only real differences are the sampling rate and which band and frequency tables are used.

The trouble is not a wrong answer. It is how easily one could be introduced. Each call site has to pair OCTAVE1_FREQ with GAIN1, DEN1 and DELAY1, and never with the "3" arrays. Each array's dimensions ([n][3][2] for den, [n][3][3] for delay) are written out again in every copy. One slip in any copy would quietly mix up bands or sizes. The real unit is "these bands at this sampling rate": the frequency table, the band indices, the fraction and the rate, plus the filter state that design fills in.

So I'll put that unit into OctaveRange100 as a small nested class, Bands. Its constructor takes fs, fraction, freq and band, allocates gain, den and delay with the same dimensions used today, and calls design. Its calculate(short[]) method delegates to Octave.calculateOctave. Each quantization class then needs just two final fields, OCTAVE1 and OCTAVE3, and two one-line methods. I'm placing it in OctaveRange100 because design already lives there and OctaveRange1000 already depends on it. The alternative of a shared static helper that returns arrays would still leave four loose values per band set to pair by hand, so it solves less.

Behaviour has to stay the same. The sampling rates 2560 and 5120 move from FS constants into constructor arguments. The fraction stays 1 for OCTAVE1_BAND and 3 for OCTAVE3_BAND. The arrays are still designed once, when the nested class is initialized, because the fields are static final. One ordering detail needs care: OCTAVE1_BAND and OCTAVE1_FREQ live in the outer class, so they are initialized before the nested class's static fields run. That is the same order the old static block relied on. Bands keeps the freq array by reference instead of copying it. That is fine as long as nothing mutates the tables, and I believe nothing does.

Since the header comment of this file points to OctaveRange100.design, I'll update it to refer to OctaveRange100.Bands. The matching comment in OctaveRange100 needs the same update. OctaveRange100's own NormalQuantization and DoubleQuantization (256 and 512 Hz) get the identical rewrite. It's worth checking whether any other code reaches the old GAIN/DEN/DELAY fields directly. They were private, so probably nothing does.

For tests, I'd capture the Spectrum arrays from calculateOctave1 and calculateOctave3 for all four quantization classes on a fixed signal, such as a sine at a band centre and a noise sequence. Then I'd assert that the results match the previous output exactly: the same nominal frequencies and the same levels. This checks that each Bands got the right rate, fraction and tables.